The empty-list placeholder helper is awkward to call because the list has to be passed in as its first argument. List screens should be able to ask the RecyclerView itself for its empty view. The first page of results should also stop handing the response's own list to the adapter.

Right now `emptyView(rv, tip, showImg, imgRes)` takes the RecyclerView only to borrow its `context` for the centred vertical `LinearLayout`. The photo list, favourites and system-message screens all call it that way. Making it an extension on `RecyclerView` reads better, and it uses the receiver's `context` directly. I still keep the positional form as a thin wrapper that delegates, so any other callers I have not migrated keep compiling. Both compile to the same JVM signature (RecyclerView, String, boolean, int), so the wrapper needs its own `@JvmName` to avoid a clash.

On page 1, `setNewData(it.array)` probably makes the adapter hold the response list as its backing data. Later `addData` pages would then append into that same list, or fail if it is read-only. Passing `toMutableList()` gives the adapter its own copy. A test should check that page 1 replaces the data, later pages append, and the response list stays untouched.